The view binding classes look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. That makes binding code hard to read and unlike the standard form. Each lookup should use the readable, conventional call with the root view first and the id second, and the binding behaviour should not change.

Right now this binding's bind method sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result and breaks out of the `missingId` block on null. The name `a` says nothing, and its argument order is the reverse of the usual `findChildViewById(rootView, id)`. In this class that affects the `closeIV` and `mainLayout` lookups. `container` is just the root cast to FrameLayout, so it needs nothing.

I am changing only the call to the descriptive name with (rootView, id). I keep the casts, the null checks and the `id` bookkeeping as they are, so the missing-view reporting works the same. Many sibling bindings use the same pattern, including DialogCurrentRedPacketBinding and DialogRoomRankBinding. All of them have to change together, because any leftover `a` call stops compiling once the old name is retired. A test should check that binding a layout with a missing id still reports that id, and that a view of the wrong class still throws ClassCastException.